In the un-push handling check, the row fetched for each complaint sits in a variable named `query`. That name says nothing about what the row holds. Give it a name that says it is the stored complaint, so the status check is easier to read. Behaviour stays exactly the same.

For each `ExtendedDataEntity`, the validator in `SrmComplaintUnPushHandleOp` calls `QueryServiceHelper.queryOne` on `srm_complaintmanage` by bill id. It reads `billstatus` and `managecomplaintstatus` from the result. It rejects the entity unless the pair is "D" and "B". The result is held in a variable called `query`, which reads like a query object rather than the fetched record. I am renaming it to `complaint`. The query itself, the selected fields, the filter and the condition stay as they are. The sibling push-handle validator gets a similar naming cleanup at the same time, so the two read consistently.

This is purely a rename, so no behaviour should move. A null result from `queryOne` would still fail on the `getString` call exactly as it does today. That is outside this change.

Existing tests should pass unchanged. It is worth having one test that confirms a D/B complaint passes and any other pair gets the error message.